In the hashtag completion view, getViewForObject uses cryptic local names like `l` and `tve`, which makes the token-view code harder to read and maintain. It should use descriptive names that say what each variable holds, with behaviour left exactly as it is.

Right now getViewForObject gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a variable called `l`. It inflates view_hashtag_filter_item against the parent with attachToRoot false and tags the view with the Hashtag. It then finds tvDisplayName, holds it in `tve`, and sets its text from hashtag.toString(). The single-letter `l` is easy to misread as `1` or `I`, and `tve` means nothing on its own. I'll rename them to `layoutInflater` and `tvDisplayName`, the second matching the view id. This is only a rename. No calls, arguments or returned view change, and the existing comments about the parent and the tag still apply.

TaggedImageFilterCompletionView has the same pattern, so I'll rename its locals the same way for consistency. I'll also rename its defaultObject parameter from `s` to `text`. No new tests are needed, since there is no behaviour change. Existing token rendering should still show the hashtag text.